An Area in a flasher XML file cannot refer to a FlashInterface declared in the same NetX block. Such an area gets no interface, and a chip type with no stored interfaces yet makes the parser fail. Areas should find their own block's interfaces.

Right now getFlashInterface loops over the block's chipTypes and reads flasherXml.flashInterfaces.get(chipType) directly. The model is filled only at the end of a NetX block, so while the parser is still inside the first block for a chip type, that map has no entry. The loop then dereferences null and throws a NullPointerException. If an earlier block did store interfaces for that chip type, the lookup works, but it never sees interfaces declared in the current block. So the common case, an Area pointing at a FlashInterface a few lines above it, fails.

I'll read through flasherXml.getFlashInterfaces(chipType). I expect it returns an empty list when nothing is stored, but I need to check that. After the model search comes up empty, I'll search the handler's own flashInterfaces list for the current block, and return null only if neither has the id. Model entries still win, which keeps the existing behaviour for ids that earlier blocks declared. The comment on the Area branch should say this. A test should load a single NetX block with one interface and an area that refers to it, and assert that the area's interface equals the device's interface of that id.